Null-argument checks across the codebase go through a project-local NullChecks helper, while the Kotlin standard library already provides the same kind of check. The aim is to have ViewStructureHelper, along with the other classes that use the helper, rely on the standard Kotlin check instead. That leaves one shared mechanism and no duplicated project utility to maintain.

ViewStructureHelper is a stateless singleton. Each of its methods (newChild, addChildCount, setId, setDimens) first calls NullChecks.checkNotNull on the ViewStructure with an empty message, then forwards the call. The same pattern shows up in many other classes: SinkHolder, HostNodeProvider, ListItem, LiveDataMerger, SourceEntry and others. My plan is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and add the import to each file. I am not wrapping the check behind a new local helper, because that would just rebuild NullChecks under another name. Intrinsics is already the runtime's own check.

The part I need to get right is behaviour. I should confirm that Intrinsics.checkNotNull(Object, String) throws an exception type that callers can live with, compared with what NullChecks threw. Then I need to check whether anything catches that type. I also have to look for NullChecks call sites beyond the ones I touch, and any comments that name it, like the one in HostNodeProvider, before deciding whether NullChecks can be deleted. A test should pass null into each ViewStructureHelper method and confirm that it throws before touching the structure. With a valid ViewStructure, the call should still be forwarded unchanged.